The network-state helper in MCGClientUtil reports the connection as none, wifi, 2G, 3G or 4G, but it has no code for 5G. A phone on an NR network probably ends up in the fallback branch and reports something wrong. Newer subtypes such as GSM, TD-SCDMA, IWLAN and LTE carrier aggregation are not named either. The helper should report 5G with its own value and sort these other subtypes into the right generation, so the game and analytics see the true link type.

GetNetworkState switches on the mobile subtype and returns "2", "3" or "4" for the subtypes it knows. Any other subtype goes to a default branch that matches subtype names against the Chinese 3G standards. NETWORK_TYPE_NR is not listed, so a 5G device falls into that default. So do GSM, TD-SCDMA, IWLAN and LTE_CA. For TD-SCDMA the name match may save it; for the rest the result is probably wrong. I add NR as its own case returning "5" and update the doc comment to list 5: 5G. GSM joins the 2G group, TD-SCDMA the 3G group, and IWLAN plus LTE_CA the 4G group. LTE_CA is hidden in the SDK, so I use the literal 19 with a comment. I keep the switch rather than building a lookup table, because the fallback on subtype names still matters for unknown values.

In the unit test, right after the user-agreement block, I fake a connected mobile network in the Robolectric ConnectivityManager shadow. Its subtype is NETWORK_TYPE_NR and its name is "NR". I set no wifi network, make the mobile one the active network, and assert that GetNetworkState returns "5". This pins down that NR is neither caught by the 4G case nor left to the default branch. New imports are needed for ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo. I also close the asset stream after decoding the bitmap, since it is never closed now.